Five single-argument procedure fields on the Screen1 form have hand-picked descriptive names: casa, remove_casa, tecla, oculta and remove_linha. Every other anonymous procedure in the form follows a numbered naming scheme. This mismatch probably breaks, or risks breaking, any other part of the project that refers to these procedures under the numbered scheme. The fields should follow the same convention as the rest of the form. Behaviour must stay the same: the letter-square board, keyboard, letter reveal and ranking refresh must work exactly as they do now.

Right now the form declares five ModuleMethod fields: lambda$Fn_casa, lambda$Fn_remove_casa, lambda$Fn_tecla, lambda$Fn_oculta and lambda$Fn_remove_linha. They use selectors 100, 102, 103, 111 and 112. All five share the name literal Lit424 and the arity code 4097, so each takes one argument. Three event handlers use them only as loop bodies passed to runtime.yailForRange. In Clock_geraletras$Timer, remove_casa runs over the old square count in Lit24. Then casa runs over the length of the word in Lit39, and tecla runs up to Lit228. Card_Revelar$Click uses oculta over the word length. Web2$GotText uses remove_linha over the old row count in Lit26.

The problem is only the names. Every other anonymous procedure in this form is named lambda$FnN, and these five stand out. Anything elsewhere in the project that expects the numbered form, such as the frame's dispatch code or the helper classes, probably won't match. So I am renaming them to fit the scheme: casa becomes lambda$Fn69, remove_casa becomes lambda$Fn71, tecla becomes lambda$Fn74, oculta becomes lambda$Fn82, and remove_linha becomes lambda$Fn84. The numbers keep the same relative order as the selectors, which fits a sequential scheme.

I could instead keep the descriptive names and adjust everything else to them. That would mean the form becomes the one place with a different convention, and every other reference would need to change too. A rename confined to these fields and their call sites is smaller, and it is easier to check against the rest of the file. The descriptive meaning is not lost entirely, because the doc comment on Web2$GotText and the handler bodies still show what each loop does.

The main risk is getting the mapping wrong. The selectors 100, 102, 103, 111 and 112 stay attached to the same fields, so the frame's apply1 dispatch should route each call exactly as before. But the call sites must swap names exactly. In the timer handler, the remove-squares loop has to stay first and use Fn71, and the add-squares loop has to use Fn69. If those two were swapped, the handler would add squares over the old count and delete over the new word length, and the board would break badly. The keyboard loop must use Fn74, the reveal loop Fn82, and the ranking cleanup Fn84. The arguments, the order of calls and the surrounding global updates to Lit24, Lit23, Lit25 and Lit26 all stay untouched.

No other file changes with this one, so I still need to look for any reference to the old Fn_ names anywhere in the project. Those are probably in the frame class and any class that reaches these fields directly. Each one must point at the matching numbered field, or the build will fail or dispatch will go to the wrong procedure. I also need to check that nothing else in the form already uses the names Fn69, Fn71, Fn74, Fn82 or Fn84, because a duplicate field would not compile.

A test should check that firing the letter-generation timer clears the previous squares before creating one square per letter of the new word, and then builds the keyboard. Revealing with at least 10 coins should still find a hidden position and spend the coins. With fewer than 10 coins, the message should still appear and nothing else should happen. Receiving ranking text should remove exactly the old rows before building new ones from the reply.